Two paths in the EMV L2 command crash on input that should be handled. Building the app-choice list throws when the collected application string ends up empty. The PIN path throws when cardNo is null. Both should go on quietly: hand an empty app list to the callback, and treat a null card number as empty.

In the app-selection branch, the code builds `result` from `temString` and strips the trailing separator with `substring(0, result.length() - 1)`. When `temString` is empty or holds two characters or fewer, `result` stays "". The call then becomes `substring(0, -1)` and throws StringIndexOutOfBoundsException. That is not an SDKException, so the nearby catch does not take it and the callback never fires. The smallest fix is to trim only when `result` is non-empty. An empty string then goes into "key_choose_app", and callback(1, bundle) still runs. I prefer this to widening the catch, because an empty list is a real outcome and not an error.

In the PIN block path, a blank cardNo or a null pinBlock already sets pinBlock to "". cardNo itself is still read further down, though, so a null one throws. I'll set a null cardNo to "" right after the existing check. I should check how the later code encodes an empty cardNo.

Tests should cover the empty and short `temString` cases reaching the callback, and a null cardNo producing an empty PIN block without throwing.